The doctor card on the token booking screen is wired to the wrong doctor fields. Under the doctor's name it should show the doctor's specialty, and its fee section should use the consultation fee. Today it reads fields named `details` and `fee`, which probably no longer match the doctor model the card receives. The screen's scaffold content also needs the booking form state passed in with the type it expects. Patients need to see the right specialty and consultation fee when they choose a doctor. The existing display rules for empty text and non-positive fees should stay as they are.

The card code in TokenScreensKt draws the doctor's name centred. It then takes `doctor.details`, and if that is non-null and non-empty it adds a spacer and draws the text in the muted, centred style. A blank string such as "  " still passes that check and is shown. After the chips it reads `doctor.fee` and shows the fee section only when `intValue()` is above zero, so null, zero, negative values and something like 0.9 are all hidden. The doctor type here is probably `app.clinic5.PublicDoctor`, which the card's recompose path also uses. That model most likely names these fields `specialty` and `consultationFee`, so the card reads fields the model does not match.

I will point the local `details` variable, and the text passed to `M.c2_2.b`, at `doctor.specialty`. Both reads need to change so the check and the drawn text cannot come from different fields. `rawFee` will read `doctor.consultationFee`. I will leave the null and empty check, the blank-string behaviour and the `intValue() > 0` truncation exactly as they are. That way only the data source changes, not the display rules. The spacer after the block sits outside the `if` and keeps running whether or not the specialty is shown. In the scaffold call, `state$delegate` goes into `ScaffoldContentLambda`, which probably declares a `runtime.BookingFormState` parameter. An explicit cast there is the smallest fix that matches it without changing how the delegate is declared. I still need to check that the delegate always holds that type at runtime.

Tests should cover five cases. A doctor with a specialty shows it under the name. A null or empty specialty hides both the spacer and the text. A blank specialty is still rendered. A positive `consultationFee` shows the fee section. Null, zero, negative or 0.9 fees keep it hidden.